Several cart and finalize-order tests need a cart row that comes from inventory rather than from designs. Today each one seeds a design row and then, in a separate locked step, reaches into the first entry of the stored cart list and overwrites its master. That is repeated boilerplate, and it is fragile: which row turns into a stock row depends on list position, not on the row the test means. Seeding a stock row should take one step that names the row's master, so each test states plainly which row is inventory.

Right now `addRow` in `CartTestBase` always writes `which_master` as `"design_master"`. Any test that needs a stock row follows it with a `backend.locked` block. That block casts `company().list("cart").get(0)` to a `JsonObject` and sets `which_master` to `"inventory_master"`. In `FinalizeOrderTest` the cast is even written with the fully qualified `com.google.gson.JsonObject`. The same two-step pattern appears several times here and several times in `CartEditTest`.

The real weakness is `get(0)`. The patch hits whatever row sits first in the stored cart list, and not the row the test just created. In `unavailableInventoryRowIsDroppedAfterTheAlert` this matters. Two rows are added, INV-9 and then RG-101, and only after both does the patch run. That test depends on the first-added row staying at index 0. The same holds in `CartEditTest`'s `v3DetailPaneRowRemovedLeavesTheGroupTotalOfTheRowsLeft`, where the comment "a stock row" sits on the patch line, far from the row it describes. If seeding ever changes order, these tests would quietly mark the wrong row as stock.

The fix I want is to let the caller give the master at creation time. One choice is a general "patch property on row id" helper, since `addRow` already returns the id. But that keeps the extra step, and the only property anyone patches is `which_master`. So I will overload `addRow` with a sixth argument, the master string, and build the row with it directly. The five-argument form delegates with `"design_master"`, so every existing caller keeps exactly the row it gets today. I would rather not use a boolean "isStock" flag. Passing the literal `"inventory_master"` mirrors the backend field value and reads clearly next to the other seeded strings.

Then each stock-row test in `FinalizeOrderTest` becomes a single `addRow(..., "inventory_master")` call. The cases are the minimum-cart-quantity test with JewelPos mode, `v3WithReviewScreenAvailabilityIsCheckedAndReviewOpens`, the convert-inventory v3 test, `unavailableInventoryRowIsDroppedAfterTheAlert`, and `checkOutAStockRowThatIsGoneWhileTheCompanyConverts`. Existing trailing comments move onto the new line. In the two-row test only INV-9 gets the inventory master, and RG-101 stays a design row. That is what the old `get(0)` patch produced, given that INV-9 was added first. `CartEditTest` needs the same treatment. Once the patch blocks are gone, its `JsonObject` import may be unused there, which still needs a look.

One thing to keep straight is that the row must be otherwise identical. Product id, name, code, quantity, and the 5.00/4.50 weights all stay as the helper sets them. Only `which_master` is now taken from the argument. The id returned is unchanged, so `CartEditTest`'s `String id = addRow(...)` keeps working. Nothing about timing shifts either. The old patch ran in its own locked block before the screen opened, and the new row is complete inside the one locked block in `addRow`, also before the screen opens.

These are test-only edits, so the check is that the affected tests behave as before. The JewelPos minimum-quantity test should still see "2 pcs". The v3 review test should still see "10.00". The unavailable-inventory test should still drop INV-9 after the alert while keeping RG-101. The convert tests should still treat the row as stock, for example with the quantity stepper hidden where `show_qty_stepper_in_inventory` says so. If any of these changed, it would mean the old `get(0)` patch had been hitting a different row than I assume.